The dialog-building code calls AlertDialog.Builder through short, unclear members (a.s, e, c, g, b, f) that say nothing about what they do. It is hard to read and easy to misuse. The calls should use the builder's normal, named API, and each dialog should look and act as it does today.

In DialogClickListener, the photo dialog sets its custom view by assigning builder.a.s directly. It calls e for the "photo" button and, only when selectable, c with a FilterConfirmListener for OK. It then stores the result of g() in dialogHost.mPermissionDialog. Going by how the same letters are used elsewhere (a title, a message, a positive button, a negative button, then show), these map to setView, setPositiveButton, setNegativeButton and show. Writing through the builder's internal field probably matches what setView does. The public call is clearer and does not depend on the layout of the builder's internals.

I keep every button role exactly as it is, even where it looks odd. Here "photo" stays the positive button and OK stays the negative one. In the meeting dialogs, cancel is positive and is later looked up by getButton(-1). Swapping the roles would change the button order and break that lookup. The same renaming goes into ObservationActivity, the two meeting dialogs, ShowResultHandler and the remaining files. Tests should check that the photo dialog gets the OK button only when selectable, and that mPermissionDialog holds the dialog that is shown.